The hand-kept binding classes reach RecyclerView lists through in-house ObservableItems/RecyclerBindings helpers. These helpers sit in several different packages: app.recycler, rx and itembinding. The project wants every list binding to use the binding-collection-adapter library (ItemBinding with BindingRecyclerViewAdapters) instead, so there is a single maintained way to wire list items. This binding class for the gains month-progress list still uses the old helpers. It should move over while keeping its current rebinding behaviour: an items-only change still refreshes the list with the current chart columns.

Right now RecyclerListBinding2 keeps an ObservableItems<MonthProgress> field. setItems sets bit 0x2 in dirtyFlags, and setVariable casts variable id 12 to that type. In executeBindings the list block calls RecyclerBindings.bindItems(this.list, items, gainsUiModelChartColumns). The comment there notes it runs on an items-only change too, using chart columns re-read from the view model. The sibling bindings (OfferListItemBinding, GainsBinding2, JalneTraBinding2, CashbackOffersBinding, ConsentManagementBinding2) are moving to me.tatarka's ItemBinding and BindingRecyclerViewAdapters. This class has to follow so the project stops depending on the scattered helper packages.

I'm keeping the change to the type and the adapter call. The field, the local, the setVariable cast and the setItems signature all become ItemBinding<MonthProgress>. The bind call becomes BindingRecyclerViewAdapters.setAdapter(this.list, items, gainsUiModelChartColumns, null, null, null, null). The nulls leave out the adapter, item ids, view holder factory and diff config, the same way the sibling bindings do. I'm not touching dirty-flag masks or variable ids, because the surrounding logic already handles rebinding. setItems is an override, so the parent RecyclerButtonBinding and the layout variable type probably need the same type change. Whoever supplies the items, likely a fragment, also needs a look so it passes an ItemBinding.

A test should check two things. Calling setItems alone, followed by executing pending bindings, should install an adapter whose contents match the chart columns. A null chart column list, for example when no view model is set, should not crash.